The leave model classes map their JSON fields through an annotation imported from an unclear package path, `com.google.gson.a.c_2`, not Gson's standard serialized-name annotation. They should use the standard one, so that server keys such as ddList and hasVacateAbleLesson keep reaching the right fields.

Right now FullTimeLeaveModel imports `c_2` from `com.google.gson.a` and puts it on five fields with `a = "..."`. Two of those keys differ from the field names: ddList goes to leaveTimeInfos and hasVacateAbleLesson goes to httpHasVacateAbleLesson. So I can't drop the annotations and rely on field names. I'll keep every key string and switch to `com.google.gson.annotations.SerializedName`. The same swap applies across the request bodies and models that import `e.b.a.z.c_2`, such as CheckUpdateBody's versionCode and AppConfigModel's oss_bucket. It also covers EntryDayPointModel and PartTimeLeaveModel, which share this file's `a =` form.

I'm leaving the named-element form `a = "vacateList"` unchanged here. It still needs a look, because the sibling body classes pass the key positionally and I should confirm it resolves against SerializedName's elements. A test should deserialize JSON containing ddList, notVacateList and hasVacateAbleLesson and check that leaveTimeInfos, notVacateList and httpHasVacateAbleLesson are filled. It should also serialize a body like CheckUpdateBody and check that the key comes out as versionCode.